The PHR insert screen has several rough edges. If the user taps send while an attached image is still uploading, the record goes out without that image's URL. Sending a second time duplicates the tags from the first attempt. A failed image upload, or a failure while handling the insert response, gives the user no feedback at all. Picking an image can crash or misbehave when the content resolver returns an empty cursor or no path column, and the image stream is never closed. The screen should make the user wait for pending uploads, send tags once, and report failures.

Today `onClick` on `buttonSend` calls `requestInsertPhr()` with no other check. `requestUpload()` fires a `RequestUploadPhrFile` for each chosen image. Its success callback appends the returned URL, and its error callback only logs. The insert can therefore be built while uploads are still pending, and those image URLs never reach the server. The user sees nothing when an upload fails. The try/catch around the insert success handling also only prints the stack trace. The user just stays on the screen, unsure whether anything happened.

For the race, I'll keep a plain counter of uploads in flight. It goes up in `requestUpload()` before execute and down in both the success and error callbacks. When the user taps send while it is above zero, I show the existing `plz_wait` toast and do not send. I prefer this to disabling the button because a counter handles several parallel uploads without tracking each one. A plain int is enough here, as long as the API callbacks arrive on the main thread. That is probably true, but it is worth checking in the request base class. Both callbacks must decrement, or a single failure would block sending for good. I'll add toasts for `upload_phr_image_unsuccessful` in the upload error path and `insert_phr_unsuccessful` in the insert catch. Those string resources need to exist in the resource files if they are not there yet.

The tag problem comes from `getTags()`. It runs `Collections.addAll` onto the field `tagsToSend` and never clears it, so a send that fails and is then retried carries every earlier tag again. Clearing the list before refilling it fixes this. The javadoc currently describes the repetition, so I'll update it to say each send refills the list. The null return for an empty field stays as it is.

In the image-picking path, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex`, which may be -1. An empty cursor or a provider without that column then throws. The surrounding catch absorbs the exception, but that happens before the Uri is added to `images` and before conversion, so the image is silently dropped. I'll only read `picturePath` when `moveToFirst()` returns true and the index is non-negative. The upload reads from the Uri anyway, so a missing path is harmless. I'll also close the `InputStream` after `convertToB64`. A close in a finally block would be tidier, but an exception there already lands in the existing catch.

A test should do several things. It should start an upload, tap send before the callback arrives, and check that no insert happens and the wait toast appears. It should then complete the upload, whether by success or by error, and check that send goes through. It should send twice with the same tag text and confirm that only one copy of each tag is sent. It should pick an image from a provider whose cursor is empty and confirm the image is still added and converted. Finally, it should make an upload fail and confirm the toast appears and the counter returns to zero.